Elemental spells with a fire chance never set an enemy on fire. Casting a fire spell on an enemy in its normal state should sometimes burn it, but today that never happens. Only enemies already in another state are eligible. The burn status is a core part of elemental spells in battle, so this needs fixing, and a test should guard the behaviour.

In DungeonController, the code that applies an instant spell to an enemy checks `someEnemy.getBattleStateType() != 0` before rolling the fire chance. That is inverted. An enemy in its normal state (type 0) is exactly the one that should be able to catch fire, and an enemy that is already burning or in some other state should be skipped. The fix is to flip that comparison to `== 0`. The roll from `Math.random() * 100` against the spell's fire resistance then runs only for normal-state enemies, and I leave that roll as it is.

For the test, in BattleTest I enter a battle and pick a damage spell from `dungeon.spellsLow` whose `getFireResistance()` is positive and whose `getBuffOrDamage()` is 0. I copy it with the `Spell` copy constructor and check that the first enemy starts at state 0. The chance is only a few percent per cast, so I cast it through `activateSpell` repeatedly, up to 1000 times, until the state changes. Then I assert that the state is 1. A fixed cast limit keeps the test from hanging and still makes a flaky failure very unlikely.